Some local names in the main activity are confusing. `onCreate` stores `this` in a local `context` alias that adds nothing. The permission-result loop in `onRequestPermissionsResult` calls its index `aResult`, which reads like a grant result, not a position. Rename these so the code says what it means, and keep behaviour exactly as it is. This is part of a wider cleanup of unclear names across the app.

In `onCreate`, `val context = this` is only read twice: once for `ContextCompat.getColor` when setting the status bar colour, and once to build `SharedPref`. The alias adds indirection without meaning, since inside the activity `this` already is the context. I'll drop it and pass `this` at both places. I'm not renaming it to something like `activity`, because no lambda or inner scope uses it where `this` would point somewhere else. Passing `this` is the normal way to do it. Before I remove the local, I still need to check the rest of `onCreate` for any other use of `context`.

In `onRequestPermissionsResult`, the loop over `permissions.indices` names its variable `aResult`. It is really an index into two parallel arrays, `permissions` and `grantResults`, so `i` is the honest name. The existing comment already says the same index pairs each permission with its result. The loop body stays the same: it looks up both entries and logs them.

This is a rename only, so there is nothing new to test. The existing behaviour should still hold: the status bar colour, the `FIRST_TIME` flag written to false, and the per-permission log lines from the loop. The same kind of cleanup is happening in other files at the same time, for example `obj`/`obj2` and `uri2`/`values2`.